In the temperature condition settings screen, opening the big or small temperature picker and closing it without choosing anything overwrites the displayed value with the first item, or with an earlier pick. Closing without a choice should leave the current value shown.

Right now the tag on big_tem and small_tem is set to -1 at startup and holds the index chosen in the popup. The onDismiss handler always writes text: items[anInt] if a pick was ever made, otherwise items[0]. The tag is never reset, so a stale index from an earlier popup is reapplied on every dismiss. Any value the screen shows at that moment gets clobbered on a plain close. That could be a value restored from the scene, or probably one set by other controls, as happens in the humidity screen.

My fix is to write text in onDismiss only when the tag is not -1, and then reset the tag to -1. That way a dismiss with no pick in the open popup leaves the text alone. Reading the current text back into a tag instead is more invasive, so I am not doing that. The window alpha restore still runs on every dismiss. I am also updating the initView comment, and HumidiConditionActivity gets the same treatment. A test should open the popup, dismiss it without a pick, and check the text is unchanged. It should also pick an item and check it shows, then reopen and dismiss again and check the pick stays.